The floating-button test in ProductGallaryTest checks only that the started intent names NewDashboard_A. It never confirms that the intent resolves to a declared activity, or that the dashboard really opens from it. The test should prove that tapping the button leads to a working dashboard screen.

Right now the test clicks the second child of Floating_Action_Button1 and checks two things: a 50 ms vibration, and the class name on the next started intent's component. A class name string on the component passes even if the activity isn't declared in the manifest or crashes when it starts. So the navigation check is shallower than it looks. I'll keep the intent from getNextStartedActivity and resolve it through the package manager with resolveActivity. Then the activityInfo name has to match NewDashboard_A, which proves the manifest declares it.

Next I'll build NewDashboard_A with Robolectric using that same intent and run setup. I'll assert that its Label3 shows "AI Recipe Generator", which proves the screen inflates and its components exist. This needs imports for Intent, plus TextView and Robolectric, which the file probably already imports but I should check. The reverse test in NewDashboard_ATest, from the gallery entry into ProductGallary, gets the same treatment so both directions are checked the same way.